The Event message does not build. Its list-reading loops declare a local element and add it to a list without ever giving it a value, and the Java compiler rejects that. Separately, `buttonText` is declared as a list of untyped objects, so button text is never carried: reading it yields placeholder entries and writing it sends only a count. `buttonText` should be an ordinary string that round-trips in both the tagged format and the legacy format (fields preceded by 42). `cardButtonText` should compile and keep its current list behaviour, and neighbouring fields must still parse.

Today `buttonText` is a `List<Object>`. The tagged reader handles it with a field-action switch, and the legacy reader does it after checking for the 42 marker. Both readers call `in.mark()`, read an int count, and loop, adding a declared-but-unassigned `element0` on each pass. They then call `in.resetToMark()`. The writers reserve a length, write the list size, loop over items without writing anything, and patch the length. `cardButtonText` uses the same loop shape. In both lists the element has no wire form, so the local is never assigned before `add`, and javac refuses to compile that.

There are two problems here. The first is the compile error, which affects `cardButtonText` as well. Giving `element0` an explicit null keeps the existing behaviour, since the comment already says the element keeps its default. The second is that `buttonText` is mistyped. Other text-like fields nearby, such as `bannerText` and `bodyKey`, are `String`s initialised to "", and a button label is a single piece of text, not a collection.

I could apply the null fix to `buttonText` too and leave it as a list. That would compile, but the field would still carry no content and would still need the mark/count/reset handling. I'll make it a `String` defaulting to "" instead. Reading becomes `DataStreams.readString(in)` and writing becomes `DataStreams.writeString(out, ...)` in both formats. That drops the mark/reset pair and the reserve/patch length wrapper for this field. I should check that `readString` and `writeString` frame strings symmetrically. I should also check that the peers of this message expect a string at this position. If another component still emits a length-prefixed list here, parsing would drift for every field after it.

Edge cases: the empty default "" has to write and read back cleanly, as does a non-empty label. I'm not sure whether `resetToMark` rewinds to the mark or skips past the reserved length. Either way that handling disappears for `buttonText` but stays for `cardButtonText`, so the field after it must still start at the right offset. Any callers that treat `buttonText` as a list (calling `size()`, `add`, or iterating) will stop compiling and need updating, so I'll search for uses. Other generated messages probably have the same unassigned-local pattern and should get the same null initialisation.

A test should round-trip an Event with a non-empty `buttonText`, and one with an empty one, through both the tagged and the legacy writer and reader. It should assert the string survives and that `cardButtonText` and later fields decode unchanged. That pins the stream alignment, not just compilation.